DatabaseQueryAction implements the project's own single-argument function interface, wg3, and returns the project's own unit singleton, d89.a. This keeps it out of line with the standard Kotlin function types that callers expect. It should present itself as an ordinary Kotlin single-argument function and use Kotlin's Unit, matching the neighbouring classes being converted alongside it.

Right now DatabaseQueryAction implements wg3 and keeps d89.a in a local named instance while it switches on kind. Each branch casts obj to the type that its kind expects. Other classes are moving from wg3, OneArgFunction and SingleArgFunction to kotlin.jvm.functions.Function1, and from d89.a and UnitResult.INSTANCE to Unit.INSTANCE. So this class has to move too, or anything that now holds a Function1 can no longer accept it. I could bridge with an adapter, but the rest of the change replaces types outright, so I do the same here.

The work is small. I swap the implemented interface, change the type and value of the local to Unit and Unit.INSTANCE, and add the two imports. The switch, the casts and the default branch for unknown kinds stay untouched. The remaining uses of instance inside the switch probably need a check that they now hand back Unit.INSTANCE where d89.a went before. A test should confirm that an instance is a Function1 and that unit-returning kinds return Unit.INSTANCE.